Coming back to the smart screen can run its start-up again, re-reading the user and re-calling the step query or the initial-request mutation. That can restart the application and lose what the user entered. Start-up should happen once per view model.

Today SmartScreen runs a LaunchedEffect(Unit) each time it enters composition. The effect wires up executeNavigation and calls model.onStart() only when a rememberSaveable counter differs from System.identityHashCode(model). That guard is fragile. An identity hash is not guaranteed to be unique, and the saved value follows the composition's saved-state handling, not the view model's lifetime. Whenever the two disagree, onStart runs again. It re-reads preferences and resets identification in uiState. It then calls callQueryStepByStepUseCase, or, when idGlobalRequest is 0, callMutationInitialRequestUseCase. Both the mutation and the reset state probably undo the user's progress.

I'd rather make the view model own the rule with a private flag. onStart returns early once the flag is set, and the screen calls it unconditionally. I set the flag before launching executeCoroutineProcess, so two quick calls cannot both start the work. A fresh view model, such as one created after process death, starts again, which is correct. executeNavigation still has to run on every entry, so it stays in the effect. A test should check that calling onStart twice on one view model reaches the use case only once, and that a new instance reaches it again.